In HomeActivity's onBackPressed, the flag deciding whether the exit dialog shows the rate button is named `rated`. It is true exactly when the app has not been rated, so the name says the opposite of its meaning. Rename it so the name matches what it does, with no change in behaviour.

Today onBackPressed reads "ratedalready" from the activity's preferences. The existing comment says a null value means the rate intent has never launched. In that case the code sets `rated` to true and then takes the branch that shows the exit dialog with the rate button among exit, more apps and rate. So `rated` being true means "not rated yet, show the rate button," which is backwards. Anyone reading `if(rated)` would expect the rate button to be hidden there. I'm renaming it to `showRateButton`, which matches both the comment and the branch.

I could instead flip the value and keep a `rated` name. That would mean inverting the condition too, which raises the risk of changing behaviour for no gain. A rename leaves every assignment and branch exactly as it is. Other files in this cleanup also rename unclear locals and classes the same way.

Nothing outside the method uses this local, so nothing else needs updating. A test should check that with no "ratedalready" preference the dialog shows all three buttons, and with it set the rate button is hidden.